The shared repository no longer exposes the current home ID through a getter method; it is now exposed as a property. Because of this, the device view model's sorting code no longer compiles. Device ordering still needs to be saved for the whole home and for individual rooms, so the module has to build against the updated repository API again.

The view model saves device sort order in two ways. One is a helper that branches on roomId, using -1 to mean the whole home. The other is a pair of functions, updateHomeDeviceSort and updateRoomDeviceSort. All of these pass repository.getCurHomeId() into homeApi. The repository now exposes curHomeId as a property, so calls to the getter method no longer resolve. HomeViewModel runs into the same problem in updateAddress. That file also changes the HomeApi and WeatherApi constructor argument from globalParamProvider to paramProvider, which suggests a wider API cleanup across several modules.

The fix is to read repository.curHomeId at each call site. I could add a getCurHomeId() wrapper back onto the repository to keep the old callers working, but that would leave two ways to read the same value. I'll follow the direction the other modules are taking instead. The behaviour should not change: the same home ID and the same roomId go to the same endpoints. A test should check that the home-wide path and the per-room path both send the current home ID, and that roomId == -1 still goes to the home-wide sort endpoint. I should also search for any remaining getCurHomeId callers.